The convert override in the key/value-pair setting names its first parameter aTargetInstance. Sibling setting classes use other names for the same argument, such as dest, expectedType and object. The argument is always the same thing: an optional array, list or instance that the caller wants filled in. The inconsistent and sometimes misleading names make the conversion contract harder to read across classes. They should share one clear name, destination, with no change in behaviour.

In SettingKeyValuePair_v1.convert, the first argument is either null or something to fill. With null and no type hints, the method returns a new KeyValuePair built from the default conversions of mKey and mValue. With an array, it reuses the array, or replaces it with a new two-element array of the same component type when the given one is shorter than 2. With a List, it clears the list and refills it with key then value. The name aTargetInstance is acceptable on its own. The trouble is the set of siblings: SettingList_v1 calls the same argument expectedType, which wrongly suggests a type. Others use object or dest. I am settling on destination everywhere because that is what the argument is: the place results are written to. It matches the existing comments, which already speak of a "destination array".

The change is a pure parameter rename inside each method body. It touches the null check, the getClass calls, the casts to Object[] and List, and the instanceof tests, and leaves every branch and return value as it is. Java parameter names are not part of the override signature, so callers need no changes. I should still probably grep for any leftover uses of the old names, including in javadoc. No new test is strictly needed. Existing convert tests should pass unchanged, and I can spot-check the short-array replacement and the in-place list refill.